BackgroundTask7 does not compile in the app build. Several of its run kinds reach into library internals: Material's bottom sheet settling, the androidx activity result registry, emoji2 init callbacks, and WorkManager's system alarm and foreground service dispatch. The app build does not provide those internal classes, and nothing in the app creates a task of those kinds. The class should build and behave exactly as before for every kind the app actually uses. The library-derived logic should be kept readable nearby for reference rather than thrown away, but it should not be part of the build.

BackgroundTask7 is a Runnable that switches on an int kind and reads target, payload and index differently for each kind. Some branches do app work: closing the audio record in AudioRecordService, and cleaning up unused file paths through FileUtils2. Six branches do something else. Kind 1 calls BottomSheetBehavior.L and reads the static g0. Kinds 2 and 3 cast target to ComponentActivity$a and work on requestCodeToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults, or call dispatchResult. Kind 4 loops over InitCallback objects. Kind 7 hands an intent to an IntentDispatcher. Kind 8 posts a Notification through SystemForegroundService's field e. These members are library internals with unclear names, and the app build cannot resolve them, so the whole file fails to compile because of branches the app never runs.

The root cause is that one class mixes the app's own task kinds with copies of library dispatch logic. I could try to make those internals resolvable in the build, but that would pull in a large set of library classes just to keep dead branches alive. A compile-time guard is not an option either, since Java has no conditional compilation. I want to keep the logic somewhere a reader can still find it. So I am moving cases 1 to 4, 7 and 8, along with the kind-7 constructor that takes an index, an IntentDispatcher and an Intent, into a separate abstract holder class. That class mirrors the four fields and stays out of the build. The imports that exist only for those branches also leave this file: Notification, IntentSender, ComponentActivity$a and SystemForegroundService. BottomSheetBehavior and View are still imported here, so I need to check whether anything else still uses them. If nothing does, they are now dead imports that can go as well. The class comment on the general constructor gets a note saying where the missing kinds now live.

The important edge case is the general constructor, which takes target, index, payload and kind. Its doc says kinds 0, 2, 3, 8 and the default branch are built only through it. After the move, a caller passing 2, 3 or 8 would no longer hit a dedicated branch and would fall through to the default branch instead. I believe nothing in the app passes those kinds, but I still need to search every call site of that constructor and confirm the kind values. I also need to remove or check every use of the deleted kind-7 constructor, since any remaining caller would now fail to compile rather than fail silently.

Kinds 0, 5 and 6, the default branch, and the other constructors, including the one taking reports, an index and a TimedRecord, stay as they are. The run bodies of the remaining cases are not touched. Helper types that only the moved branches referenced, such as CryptoWrapper, ResultCallbackHolder, InitCallback and IntentDispatcher, may now be unused by the app build. They probably need a look, but deleting them is not part of this work.

The same cleanup applies in parallel to other classes. A similar holder collects library-derived members that had been merged into AppUtils2. Any README listing files excluded from the build has to name the new holder, or someone will add it back to the sources and bring the failure back.

For tests, the main thing to pin down is that the app build compiles this class without any library internal classes available. Beyond that, a test should construct tasks of kinds 0, 5 and 6 and check that run behaves as before: for example, that a path found unused by FileUtils2.isPathUnused gets deleted, and one still in use is kept. A check that no call site constructs kinds 1 to 4, 7 or 8 would guard against one quietly falling into the default branch later.